The settings screen's option click handler talks to its host fragment and to the two dialogs it opens through short, unclear method names instead of the ordinary AndroidX Fragment and DialogFragment API. The account dialog and the device-link dialog are now plain DialogFragment subclasses, so the handler no longer builds against them. Every settings option (the two choice lists, the content update, the sign-out confirmation, the account info and the device link) should keep behaving exactly as it does now, but should be written against the standard fragment API so it compiles and is readable.

The click handler switches on an action number and, in nearly every branch, reaches the host fragment through m(), N() and o(). The dialog fragments are reached through Q(), R() and V(). From how they are used, I read m() as the context getter that may return null, since cases 0, 2, 3 and the default guard on it. N() looks like the variant that assumes a context is present. o() supplies the manager that V() shows a dialog on. Q() receives an argument bundle and R() receives the host fragment. These names say nothing, and the account dialog (LoginListener) and the link dialog (UrlDialogFragment) now extend androidx DialogFragment directly. So the handler has to use the real names: getContext, requireContext, getParentFragmentManager, show, setArguments and setTargetFragment.

I am mapping these one for one rather than restructuring. It is tempting to pull the context into a local at the top of each branch and drop the repeated getContext() calls. But the goal here is only to move onto the standard API with unchanged behaviour. Each call site maps cleanly, so I keep the structure and the existing comments. Where a branch already uses the nullable getter, it stays nullable. Where it uses the assuming one, it becomes requireContext. That keeps the null guards in cases 0, 2, 3 and the default meaningful. A detached fragment still makes those clicks do nothing.

A few spots need care. In case 1 the toast uses getContext() while ConteudoCache.startBackgroundUpdate gets requireContext(), and there is no guard in that branch. I am leaving that branch's shape as it is and only renaming. Case 2 guards on getContext() and then builds the confirmation dialog from requireContext(). Inside the guard the two agree, so it cannot throw there. For the link dialog, R() took only the fragment, and setTargetFragment needs a request code as well. I pass 0, which matches nothing reading a result back, as far as I can tell from this handler. setTargetFragment is deprecated in recent AndroidX, but it keeps the existing wiring. Switching to a fragment result listener would be a separate change, and UrlDialogFragment would need a look to see whether it reads its target at all. It probably does not, since it only opens the URL.

For the account option, LoginListener gets hostFragment assigned directly as before and is shown on the parent fragment manager with the same tag string. UrlDialogFragment reads its URL from getArguments() under the same key used in the bundle here. So setArguments must be called before show, and the order already does that.

Other places that still call the old short names on the host fragment or on these dialogs probably need the same treatment. I will search the project for remaining m(), N() and o() calls on HostFragment, such as in DialogClickListener and DialogShowListener. The shared preference keys and the choice arrays are untouched, so stored settings keep their meaning.

A test should check a few things with the fragment attached. Action 0 opens a single-choice list whose checked row follows the stored value, and action 3 does the same for its four-entry list. Action 2 shows the confirmation dialog. Action 4 adds a LoginListener to the parent fragment manager under its tag. The default action either shows UrlDialogFragment with the URL in its arguments, or toasts when the URL is rejected. With the fragment detached, actions 0, 2, 3 and the default should show nothing and not crash.